Several Robolectric tests each keep their own private copy of a helper that runs a suspending block on a background thread while pumping the main looper. The copies have drifted apart: some time out after different limits, and the subscription cache test's copy never times out at all, so it can hang. I want one shared helper that every test uses, with a consistent deadline.

Right now SubscriptionCacheTest, AccountGatewayImplTest and ResourceSyncWorkerTest each define a private `onWorker`. Each one starts the block with `async` on the IO dispatcher and idles the main Looper every 5 ms until the block completes. The copies differ. The one in SubscriptionCacheTest has no deadline and returns through `getCompleted`, which needs `ExperimentalCoroutinesApi`. AccountGatewayImplTest gives up after 60 s and ResourceSyncWorkerTest after 20 s; both use `runBlocking { await() }`. Separately, `awaitUntil` and `idleFor` live in the subscription-plans helpers, where other test modules can't easily reach them.

I'll move all three helpers next to `TofuAppRule` in the `com.zenridor.invoices` test support, since BackendRule already comes from there. `onWorker` will use a 60 s deadline, call plain `idle()` so the looper clock stays still, and return via `await` so exceptions are rethrown. `awaitUntil` gets an optional `millis` parameter, default 60 000. Each test then drops its private copy and the imports that become unused, such as Looper, shadowOf and the coroutine imports. The existing tests should still pass without change. A test that never completes should now fail with "Timed out" instead of hanging.